The Java callbacks around the surcharge screen can't reach SurchargeViewModel's live data as plain fields. They read the header text, order detail, surcharge state, last-updated stamp and payment state as fields, and the payment state under a different name than the one the Kotlin code uses. The view model should expose these directly to Java, without getter calls or separate state, so the Java code compiles and stays in sync.

Right now SurchargeViewModel declares headerText, orderDetail, surchargeState and lastUpdated as ordinary Kotlin vals. Java sees them only through getters like getHeaderText(), and the Java callbacks probably read them as fields. Those callbacks also look for the payment state under the name resourceData, while the view model holds it as paymentState. I'll mark the four vals @JvmField. I'll add a resourceData field that points at the very same MutableLiveData instance as paymentState rather than a second live data. A separate one would need syncing, and observers on one name would miss values posted to the other. The sibling view models take the same approach: PaymentViewModel aliases paymentLive as paymentResult, and WithdrawViewModel aliases refreshTime.

While I'm here, I'll type the surcharge input list as buildList<ViewItem> instead of Any, so the items passed on to updateValue have a concrete type. That depends on TitleViewItem and the other added items being ViewItem subtypes, which I'll check. @JvmField needs a final, non-private property with no custom accessor, and these vals meet that. I still need to confirm that no subclass or interface overrides them. A test should check that resourceData and paymentState are the same instance, and that a value set through one is seen through the other.